The home-screen test finds the "Make a card" button by assuming it is the first child of the first child of the content view. Any reordering or wrapping of the home layout breaks it, even when the button still works. It should locate the button by its visible label instead.

Right now makeCardOpensTheEditorWithTheBackgroundGrid takes android.R.id.content, casts its first child to a ViewGroup, and casts that group's first child to a Button before clicking it. That pins the test to one layout shape. If a wrapper is added, the button moves, or it becomes some other TextView subclass, the test fails with a cast or index error that says nothing about the behaviour under test.

The new EditorActivityTest already needs to open the editor from home, so I am giving it a static click(activity, text) helper. It walks the decor view recursively and clicks the first TextView whose text matches. I will reuse that here rather than keep a second, index-based lookup, and then the Button import is no longer needed. If the label is missing, find returns null and the click throws, which still fails the test. The assertions on the next started activity stay as they are.